In GetRemoteServicesRunnable, and in the other connecting runnables and client-state classes, the fields have long names made only of repeated "W"s. These names say nothing about what the fields hold and are easy to mistake for each other. Anyone reading or debugging the connection flow has to track which is which. The fields should have names that describe what they hold, and behavior must stay exactly as it is.

Right now GetRemoteServicesRunnable keeps two fields with near-identical placeholder names. One holds the GoogleApiClientConnecting manager and the other holds the ArrayList of Api.Client. runLocked stores connecting.getRequiredScopes() into mImpl.statusTracker.requestedScopes once. It then loops over the list up to a size read once, calling getRemoteService with mAccountAccessor and that stored scope set. The names differ only by one character, so it is easy to misread which field is used where. I'll rename them to connecting and clients. That matches the names I'm using in ConnectClientsRunnable and in the ConnectingRunnable base class, so the whole family reads the same way.

This is a pure rename of private fields. The constructor assignments and every use in runLocked change, and nothing else does. Since the fields are private, nothing outside the class should break. The non-private field in ConnectClientsRunnable is different. ConnectionFailureAction reaches into it through a back-reference, so that reference has to be renamed in step. I should still search for any other code that touches these fields. The loop, the single read of the size, and the order of the store before the loop all stay as they are. A test only needs to show that each client's getRemoteService gets the same scope set that was stored, and that an empty list still sets the scopes.